The register screen's network calls, for requesting the verification code and for submitting the registration, set up threading and subscription through single-letter methods on unclear package paths. Nobody can tell which thread the request runs on or where the callback lands, and the code probably does not build against the RxJava API the project uses. The requests should visibly run in the background and deliver their results on the Android main thread.

Both calls in RegisterPresenterImpl, getCapt(mobile) and register(...), chain .b(io.reactivex.d.a.a()), then .a(io.reactivex.a.b.a.a()), then .b(new BaseObserver(...)). The callbacks in that observer, such as onSuccess calling onModelReceived with the RegisterModel, update the view, so they have to run on the main thread. From these names alone I can't confirm which schedulers are meant, and the identifiers probably don't resolve against the real RxJava and RxAndroid classes. I'll write the intent out with the standard API: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...) with the same BaseObserver. I'm keeping the fully qualified names the file already uses so the import list stays as it is.

The same pattern appears in the login, reset-password, news, curriculum, upload, version, teacher list and tidbit video presenters, so I'm rewriting all of them the same way. The video upload presenter also declares its observable as io.reactivex.g, which becomes io.reactivex.Observable. The ordering matters: subscribeOn goes first and observeOn sits just before subscribe, so the view callbacks run on the main thread. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, mock RegisterService, and check that both getCapt and register pass their response to onModelReceived.